The event bus is reached through a mix of differently named entry points across the app (getInstance, listen, events, observable, toObservable). That makes it hard to tell whether publishers and subscribers share the same stream. Every caller should reach the bus one consistent way.

In this view model, observeFailures subscribes through a bare getInstance() call. This is probably a static import from RxBus. The handler reads the failure kind and text through FollowEvent's getType() and getMessage(). Other screens reach the same bus through listen(), events(), observable or toObservable(), and senders use RxBus.getInstance().onNext. I want one accessor on RxBus, and I want every publisher and subscriber moved onto it now, rather than keeping the old names as aliases that let the drift come back.

While I'm in this handler, I'm also switching to Kotlin property access: when on followEvent.state and post followEvent.message. I still need to check that state carries the same strings that getType() returned, and that FollowerPendingViewModel2, which keeps calling getType(), still compiles. The matched failure types, the postValue use and the skipping of non-FollowEvent objects stay as they are. A test should publish a FollowEvent with state "follow_failed" and check that searchInput receives its message. It should also check that an unlisted state or a non-FollowEvent posts nothing.